Code that handles call outcomes uses an ad-hoc result type, Result2, next to the project's shared data-layer result type, Result. Callers and handlers have to juggle two shapes for success and failure. Consolidate on the shared Result type so outcomes flow consistently between layers.

PredictionsResultHandler resumes a Continuation typed as Result2<SearchAddressesUIModel>. It delivers Result2.Success carrying the address list, and that list can be empty. The related failure handler sends Result2.Failure. Use cases, the badges refresher and the UI event invokers all check against Result2. Converting Result2 back and forth at the boundaries would keep the duplication in place. I'd rather switch everything to com.daltarix.musteri.data.Result: Success maps to Success, Failure to Error, and the payload field is `data` rather than `value`.

In this handler the work is the import, the continuation's type argument and the Success constructor. I also add an explicit Function1 import. Every consumer suspending on this continuation has to expect Result, so the call site that builds it probably needs a look. Tests should check that an empty prediction list still resumes with Result.Success and an empty addresses list.